In the route tab tests, two deletion tests each repeat the same seven-line sequence. Each opens the route tab, finds a named row in its list, clicks it, picks the delete entry from the menu, confirms the dialog and waits for the main looper. The copies differ only in the route name. This duplication makes the tests harder to read and easy to let drift apart. I'd like the delete-by-name step written once and shared, while the tests keep exactly the same behaviour and assertions.

Right now each of the two deletion tests builds the interaction inline. One test deletes "Hill" and then asserts that the file name returned by generateRouteFileName no longer exists. The other deletes "Route from Walk" and asserts that the found route's file survives. The steps they share are identical. Both call list(tab) to get the ListView and rowOf to find the row index. Both call performItemClick with row(list, index), then clickMenuItem on Menu_TripManager_Delete through shadowOf. Both click BUTTON_POSITIVE on the AlertDialog returned by latestDialog, and both finish with idle(). The only real differences are the route name and a local variable name.

I'll pull this into a private static helper next to the existing lookup helpers. It takes the opened tab Activity and the route name, which matches how rowOf already takes a name and throws an AssertionError when the name is not listed. The helper takes the Activity rather than opening the tab itself. That keeps openTab("tab_route") visible in each test and leaves room for a caller that has already opened the tab. A lookup that fails still surfaces through rowOf, so the error message does not change.

Nothing outside this test class needs to change. The behaviour under test must stay exactly the same. The order of the calls is preserved: click the row, pick the delete menu item, confirm, then idle. The final idle() stays inside the helper, so the file-existence assertions still run after the deletion has been processed. The existing assertions stay as they are and remain what the tests pin down: deleting a saved route removes its file, and deleting a route built from a track leaves the other route's file in place.